The "more apps" fragments carry names that hide what they hold. The game list fragment keeps its section in a field called adapter2. It stores decoded data in a local called cls_apps. It passes layout resource IDs around as itemId. It works out the grid span from a helper named getColumnWidth that really returns a screen width in dp. The local holding the column count is called width. Anyone reading or changing this code has to decode the names first. Please rename these so each name says what the value is. Behaviour, bundle keys and defaults must stay exactly as they are.

At present GameListFragment builds one GameSection from the cached game list. It holds that section in a field named adapter2, which is confusing next to the inherited adapter, the SectionedRecyclerViewAdapter the section is added to. The section receives itemId, which is really a layout resource. It is read from the "KEY_ITEM_ID" bundle entry and defaults to R.layout.item_game_category_white. In setupGridLayout, a value called width is computed by dividing getColumnWidth() by the dp size of _100sdp. That makes it a column count. The spanSize is that count, raised to at least 2. In BaseMoreFragment, getColumnWidth picks the longer or shorter screen side depending on orientation. It converts that to dp and clamps it to a minimum of 360. So it is a screen width in dp, not a column width. The network callback also calls the parsed GameListData cls_apps.

The need here is clarity, not a defect. I will rename adapter2 to gameSection and cls_apps to gameListData. The protected itemId in BaseMoreFragment becomes itemLayoutId. getColumnWidth becomes getScreenWidthDp, and its locals min and item become screenWidth and widthDp. In setupGridLayout, width becomes columns. The Builder's private itemId becomes itemLayoutId as well, so the builder and the fragment use the same term.

I am keeping the bundle key "KEY_ITEM_ID" as it is, even though the field behind it changes name. Renaming the key would break any callers that build the argument bundle by hand. It would also break any saved or restored fragment arguments. Keeping the key means the rename never shows up outside the class. The defaults stay the same, and so does the -1 sentinel check in the Builder. I also considered renaming just the method without touching the field, or the reverse. But itemId is a protected field shared through BaseMoreFragment, so a half rename would leave the subclasses inconsistent.

Because itemId lives in the base class, every subclass that reads or assigns it has to move to itemLayoutId in the same change. MoreAppFragment does this: it reads the bundle, applies its own default R.layout.item_recomment_more, and passes the value to MoreAppSection. While I am there I will rename its adapter3 to moreAppSection. Its local dudes becomes dudeList, because it currently shadows the dudes field. Once the shadowing is gone, the MoreAppFragment.this.dudes qualifier can be written as plain dudes without changing what it refers to. Other subclasses of BaseMoreFragment, and any other callers of getColumnWidth, still need a look. The compiler will flag any I miss, since the old names will no longer exist.

Edge cases are about keeping the maths the same. getScreenWidthDp must still clamp below 360 and still choose max or min by orientation. The integer division in setupGridLayout must still truncate the same way. The floor of 2 on spanSize must remain. In the fetch callback, the null check on the parsed data, the saveConfig call and the loadAppList call all keep their order. Only the local's name changes.

For tests, there is no new behaviour to cover, so the aim is to lock down the existing behaviour. A test should check that a fragment built with and without arguments ends up with the expected itemLayoutId defaults for both fragments. It should check that the Builder only writes "KEY_ITEM_ID" when a value was set. It should also check the span count for a narrow portrait width versus a wide landscape width. If the test can control screenSize, it should confirm that the result never drops below 2 and that the dp width never drops below 360.